The nakshatra input screen leaks database cursors. Every time it looks up a sign name, reads a setting such as the font size or font asset name, or fills the list of 27 nakshatras, it opens a cursor and never closes it. Some of these lookups even query the settings twice for a single value. Over repeated visits to the screen the open cursors pile up, which wastes resources and can bring warnings or failures from the database layer. I want the screen to release every cursor it opens, while showing the same names, fonts and sizes as it does today.

Each query this activity runs through `db` returns a Cursor that nobody closes. The list of sign names built for a given `currentNak` uses a switch whose cases deliberately fall through. In cases such as 3, 5, 7, 12 and so on, the first sign's name is read inline with `db.getSign(n).getString(6)`, which throws the cursor away at once. Control then falls into the next case, which assigns `nak` and reads a second name. Elsewhere, `applyTextStyle` reads column 15 from `db.getSettings()` and leaves that cursor open. `onCreate` calls `db.getSettings()` twice just to test and then use column 19. The loop over nakshatras 1 to 27 reassigns `nak` on each pass without closing the one before. So a single visit to the screen leaves at least thirty cursors open.

The fall-through matters and must stay as it is. In case 3, for example, the sign 1 name has to come first, followed by the sign 2 name from case 4. For the inline reads I add a small private helper that opens the sign cursor, reads column 6, closes it and returns the string. I prefer that to declaring a second Cursor variable in each case, because it keeps the switch short and only one cursor is open at any moment. After the switch I close `nak`. Not every path assigns it, since a value outside the cases listed never reaches an assignment. So I initialise `nak` to null and close it only when it is non-null. That also satisfies the compiler, which would otherwise reject a read of a variable that may be unassigned.

The cursors have to be closed after their values are read, never before. In `applyTextStyle` I close right after reading the font size into an int. In `onCreate` I query settings once, copy column 19 into a local string, close the cursor, and then do the `isEmpty` check and `Typeface.createFromAsset` using that string. This drops the duplicate query as well. In the nakshatra loop, I close each cursor right after `getString(1)`, before the next pass reassigns `nak`.

I could use try/finally around each read so the cursor closes even if `getString` throws. But the current code has no exception handling on these reads, and the comment about SQLException says failures are meant to surface from onCreate. So I keep plain close calls placed right after the reads, which removes the leak on the normal path without adding new control flow. Whether the methods in `db` already position the cursor on its first row, and whether they hand back cursors that are also cached or shared elsewhere, still needs a look. If any cursor were reused, closing it here would break the other caller.

Nothing outside the activity needs to change. `CityListAdapter` receives plain string lists and `db`, not cursors, so closing the cursors here does not affect it. I should check whether the adapter opens cursors of its own, but that is a separate problem.

A test should pin down that the order and content of `nakNames` stay the same for every `currentNak` from 1 to 27, especially the fall-through cases that produce two names. It should also confirm that the font size and typeface still apply, including the case where the font name is empty and `typeface` stays null. Finally, it should check that no cursor returned by `getSign`, `getSettings` or `getNakshatra` is left open after `onCreate` finishes, which a fake `db` that tracks close calls can verify.